The joined-contest result screen has two crashes in its stats filters. If the player-stats request fails, or a filter is tapped before any stats have arrived, tapping the points filter (and probably the other sort filters) crashes the app, because there is no list to sort yet. Sorting by selection percentage also crashes whenever a percentage has a decimal part such as "12.5", even though the captain and vice-captain sorts accept decimals. Tapping any filter should never crash: with no stats, the "no data" state should remain, and decimal selection percentages should sort correctly.

The activity keeps `beanMyStatsLists` as a field with no initial value. It is only filled when a PLAYERINFOTYPE response arrives, which the third tab triggers. The click listeners on `tvpoints` and the other filters call `Collections.sort` on that field and then set a new adapter over it. If the stats call failed, or a filter is tapped before a response comes back, the field is still null and the sort throws. The selection comparator has a separate problem: it reads `getSelection_percentage()` with `Integer.parseInt`, so any decimal value throws `NumberFormatException`. Its own comment points out that the captain and vice-captain comparators already accept decimals.

For the null list, I could add a null check to every listener. It is simpler to initialise the field to an empty `ArrayList`. Sorting an empty list does nothing, and binding an adapter to it shows no rows, so every listener is covered with one change. I need to confirm that the response handler assigns a fresh list to the field and does not depend on it being null anywhere else. The comment on `tvpoints` should say the list is empty until a response arrives.

For the comparator, I will parse both values with `Float.parseFloat`, matching the captain and vice-captain comparators, and keep the existing equal, greater and smaller branches. The comment above `tvselection` currently says "integer" and has to change to "float". An empty or null percentage string will still throw under float parsing. This change does not handle that, so I should check whether the server can send such values.

A test should fail the stats call, switch to the third tab, tap the points filter, and check that the "no data" view is still visible and nothing crashed. Another test should sort by selection with a decimal percentage in the data and check the row order. A rows test for the result screen that expects values like "47.5" may also need a look alongside this.